The audio player and audio-focus code uses throwaway names like `l`, `temp`, `s`, `flag` and `isGet`, which hide what each value means. Rename them so a reader can tell at a glance what each holds: a millisecond position, a duration, a broadcast action, or whether focus was granted. Behaviour should stay exactly as it is.

In MediaPlayerHolder, `seekTo(long l)` casts `l` to int, passes it to the MediaPlayer, and returns it. `getDuration` and `getCurrentPosition` each fill a local `temp`, swallow any exception, and return 0 as the fallback. The names say nothing about units or meaning. I will rename them to `millis`, `duration` and `position`. This is a pure rename, so the control flow, the int cast and the swallowed exceptions stay as they are. A parameter rename does not affect callers, which matters because BookPlayer's clamping `seekTo` calls this method.

The same cleanup applies to the related files. BookPlayer's `seekTo` parameter becomes `millis`. AudioFocusManager gets `action` and `granted`, and AudioFocusView gets `granted`. AudioFocusChangeHandler's field is renamed from `manager` to `focusView`, because `manager.manager` read as nonsense. No new tests are needed, but existing ones should still pass: BookPlayer clamping 75000 to 60000, -1 when not prepared, and 0 from the getters on exceptions.